The safety tips screen no longer builds against the app's current helper and theme code. It imports classes from packages whose names are unclear, including a class named h3_2 that is used to pick the WebView background, and it sets the action bar title through a method called C instead of the normal title setter. The default safety page address is also hard-coded rather than following the app's configured server. The screen should compile against the shared helpers, keep its themed and night-mode look, show the title passed in by the caller, and load the default page from the configured server.

Today the activity inflates its layout with ViewHelper.inflateContentView(this, R.layout.safety_tips, true, false) from the i5 package. If inflation throws, it reports the error and finishes. It then checks DeviceInfo.hasCustomTheme(). Without a custom theme, the root takes the bkg_header color and the toolbar goes transparent. With one, translucent status is switched off and the root uses ViewHelper.getThemeBackgroundColor(this). On API 23 and later, the WebView first gets a color from h3_2.b(getResources()). In night mode that is then replaced by name_in_super_star_second. Otherwise ViewHelper.applyWebViewTheme(web) runs. The title from the "chrl.dt2" extra goes through getSupportActionBar().C(...). None of these references line up with the helpers the rest of the app now uses.

I'm moving the screen onto the shared utilities. The root view comes from ThemeUtils.setThemedContentView, with its background from ThemeUtils.getBackgroundColor(). The theme check becomes helper.DeviceInfo.isThemeEnabled(), and the WebView theming becomes helper.ViewHelper.applyTheme(web). The neighbouring user list screen calls helper.ViewHelper.setThemedContentView instead. I prefer ThemeUtils here because it also supplies the background color, which keeps both theme calls in one place. The old inflate call passed two boolean flags and the new one takes none, so I still need to confirm that its defaults give the same toolbar and status-bar setup.

For the WebView's starting background I use Color.TRANSPARENT. The unclear h3_2 helper is no longer needed, and transparent lets the themed root show through. On API 23 and later, night mode still replaces it with the fixed color, and day mode still gets the theme applied. Below API 23 the WebView background is not touched, as before. The try/catch and its early return stay as they are, because rootView is unset on failure. The title uses the standard setTitle. The fallback URL, used when no "chrl.dt" extra arrives, is wrapped in AppConfig.server(...) so it follows the configured server. I still need to check what that helper returns when no override is set, and confirm that the "?lan=" query survives the call.

A test should pin down several things. The default URL still carries the language parameter after the server mapping. The action bar title equals the "chrl.dt2" extra when one is passed. On API 23 and later in night mode, the WebView ends up with the fixed night color. With the theme enabled, the root uses the theme background and translucent status is cleared. With the theme disabled, the root uses the header color and the toolbar is transparent.